The TalkWithAI interface declares `question` and `questionStream` with the table name first and the question fourth. Callers and tests pass the question first and the table name last. Because all of these are Strings, nothing catches the swap. Align the contract with how it is actually called, so table names and questions stop getting mixed up.

Today both methods take (tableName, accountId, sessionId, question, model). The tests call `talk.question("second\tquestion", 42L, 1L, "stub", "table_7")` and, for the first call, expect "table_7" back as the table name. So the order in use is (question, accountId, sessionId, model, tableName). `tableName`, `question` and `model` are all Strings, so a caller or implementation that follows a different order still compiles and quietly swaps values. The stream request in `AIRequestService` already takes `tableName` last, which probably matches the intended order.

I could reorder every call site to fit the interface. But the tests and the probable implementation already use question-first, so fixing the declaration is the smaller and more consistent change. The Javadoc `@param` order should move with it. I still need to check that the implementing class's signature matches and that no controller passes arguments in the old order. The tests should confirm that the returned table name is the one passed last and that the reply echoes the question passed first.